The JSON reader and writer do not round-trip their own output. A Windows path that ends in a backslash, or a grid of lists inside a node, does not come back as it was written, and members after it are lost or misread. Input that stops in the middle of a quoted string can stall the reader or drop members that were already complete. A reformatted file can also carry stray commas. I want whatever the formatter writes to read back identically, broken input to fail cleanly, and these cases covered by tests, including which nodes accept children and items.

In readText a quote counts as escaped only when the character before it is a backslash. So a value ending in an escaped backslash, as in "C:\temp\", keeps reading past its real closing quote. If the text runs out inside a string, the exception is caught but end stays 0, and the caller is left with no usable position. Probably that is where the stall comes from. readList has two offset errors. On ']' it sets end to pos rather than just past the bracket, and it recurses into a nested list at the '[' itself rather than after it. format writes a comma after "_comment" and then a comma before each node only when i is above 0. That gives a dangling comma before "}" when the input array is empty, and a doubled comma when the first entry is null or skipped.

I plan to treat a backslash as consuming the next character instead of looking back, and to set end to the text length on exception. That is simpler than a look-back that counts runs of backslashes. For format, I drop the comma after "_comment" and put one in front of every node that gets written, so skipped or null entries can no longer break the separators.

The tests need to pin these down. Ingest of "{ \"Port\": 18, \"Class\": \"ca.selnotra.ip" must stay under the timeout and still give 18L as the first value. A node holding a backslash-ended path, a grid of two lists, and a following member must read back with all three intact. A regex must reject a comma followed by another comma or a "}" in both the reformatted text and the formatted empty array. I also want to pin Node's rules, whose current behavior still needs a look: a bare Node takes children in order but refuses items, and a text data node refuses both and keeps its value.